The SAX handler that turns XML into stored nodes is hard to read. Local variables have meaningless names such as str2, str4 and pathname1, so a reader cannot tell which string is the node's name and which is its text or comment value. The constant declarations also carry redundant casts. I want this code cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: the same nodes, statuses, path index keys and links. This matters because the surrounding comments already explain the logic, and the unclear names cut against them.

Today writeText takes a parameter called str2 that holds the trimmed text run. It builds a local str4 holding "syb_xmlvalue" and passes both to the SybNode constructor. If checkPredefEntity matches, it ORs NODE_IS_PREDEF_ENTITY into syb_status, rewrites str2 through tranToEntity, and builds the node from the entity text. The comment handler uses the same pattern: str2 for the comment text read from ch/start/length and str4 for "syb_comment". In the attribute loop, pathname1 is the peeked top of pathname_stack. It is joined with qName1 once for pathname_with_attr and again, with "@", for pathIndexKey.

There is no functional fault here. The trouble is readability. The names str2 and str4 do not show which argument is the node name and which is the value, and SybNode takes them in that order. Anyone checking that order has to trace each assignment back. I rename them by role. In writeText the parameter becomes text, and in the comment handler the local becomes commentText. The "syb_xmlvalue" and "syb_comment" locals both become nodeName, and pathname1 becomes elementPath. The comments already talk about text runs and element paths, so the new names match them.

The constants carry casts that do nothing. (byte) 0 assigned to a byte, and (int) 1, (int) 2, (int) 4 assigned to ints, are all constant expressions that Java accepts without a cast. Removing the casts leaves the values and types the same. The (String) cast on the "/" literal in pathIndexKey is also a no-op, and I drop it. The key is still elementPath + "/" + "@" + qName1, so "/a/b/@id" comes out the same. I leave the (String) cast on pathname_stack.peek() alone, because the stack's element type probably makes that cast necessary.

I consider going further. I could replace the literal 2 with NODE_IS_LEAF_NODE, drop the new String(...) wrappers, or merge the two nearly identical SybNode constructions in writeText. Each of those touches behaviour or structure, even if only slightly. new String creates distinct objects, and merging the branches changes how the code reads against its comment. I keep this strictly to renames and cast removal so the change is easy to check and cannot alter the output.

The edge cases to watch are in writeText. It reassigns its parameter in the predefined-entity branch, so the renamed text must be the variable passed to SybNode after tranToEntity runs, and not some copy taken earlier. The empty-text check must still test the same variable. In the comment handler, an empty comment must still produce a node, because the string is built the same way. The renames are all local and the parameter name is private to the method, so no callers elsewhere need to change. I still want a quick search to confirm that no reflection or generated code depends on those names, though that seems unlikely.

A test should pin down the outputs, which stay constant. A text run like "hello" should give status 2 with name syb_xmlvalue. A single "<" should give status 6 with the value "&lt;". An empty comment should still yield a syb_comment node. An attribute id on /a/b should produce the path index key "/a/b/@id". The constants should remain 1, 2 and 4.